The action-button wrapper in the Discover screen refers to Compose runtime names (the composer type and the changed-flags helper) that the runtime we build against does not provide, so it fails to build. It should compile against that runtime and render exactly as before.

In invoke, DiscoverCardLambda casts its first argument to androidx.compose.runtime.Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls DiscoverScreenKt.ActionButton with item, category, size, selected, onClick, the composer and the flags. The runtime we link against exposes these under other names: the composer type as n_2 and the flag helper as b_2.D. The names are unclear, but they are what resolves. A local alias or shim would add indirection for nothing, so I retarget the two references directly. The literal 1, the argument order and the Integer check on obj2 stay exactly as they are.

The same rename is needed in the sibling Discover and Detail wrappers, which keep their own flag values. The Detail ones also switch the focus-requester and Modifier types. Other call sites probably still need a look. A test should confirm ActionButton still receives the passed composer and the flags computed from 1.